UserTypeEnum uses two-space indentation, while the project's Java sources are being brought to four-space indentation. Reformat this enum to the four-space style so the codebase reads consistently and later diffs stay free of whitespace noise. Its behaviour must stay exactly the same.

UserTypeEnum defines three constants. USER_MOBILE is "1", ADMIN is "2" and ADMIN_MOBILE is "3". Each stores its string in a final value field, which getValue() returns. The header comment says this value is compared with SharedUtils.getUserType(). The only problem is the layout: the body is indented with two spaces. Other files being touched in the same pass, such as OptionsPickerView, MyALipayUtils and the test launcher, are moving to four spaces, with continuation lines at eight.

I'm changing only the leading whitespace. The constants, their order, the string values, the constructor and getValue() all stay as they are. That matters because callers compare these strings with the stored user type, so any drift in a value would silently break role checks. I won't reorder members or touch the Javadoc while I'm here. A test isn't really needed. Compiling and confirming that getValue() still returns "1", "2" and "3" for the three constants is enough.